The member analysis screen's fragment is typed against a binding called ResourceLoadingFailView, a name that suggests a "failed to load" placeholder. In fact the binding holds the editable analysis form: an update button and the remark, position and number edit fields. Anyone reading or changing the fragment is misled about which layout it drives. The fragment should refer to this binding under a name that says it is the CRM edit form. Nothing the screen does should change: the same fields are filled, read and submitted.

MemberAnalysisFragment extends MVVMFragment parameterised on ResourceLoadingFailView and casts this.binding to that type in several places. In initView it wires updateButton. If memberInfo is null, the click shows the toast "请先获取会员信息!". Otherwise it opens the progress dialog, reads remarkEdit, positionEdit and numberEdit, and builds the JSON body. The refresh method fills the same three fields from getMemberAnalysisData() only when isVisibleToUser is true and memberInfo and its analysis data are non-null. Every use of the binding reaches edit widgets and a button. Nothing touches a loading or failure state, so the type name is simply wrong for what the class holds.

I am giving the fragment the binding type CrmEditBaseBinding: in the import, in the generic argument to MVVMFragment, and in every cast. I could drop the casts, since the generic parameter already types the binding. I am keeping the cast style and only changing the type name. That keeps this a pure rename with no behaviour change, and it matches how the neighbouring files in this cleanup are handled. They replace unclear names like tab.a, ViewDataBinding.c_2 or b.m.d_2 with descriptive ones and swap var for explicit types, without restructuring any logic. The field names on the binding (updateButton, remarkEdit, positionEdit, numberEdit) stay as they are, so the binding class must still expose exactly those fields.

Other places must change with this. The binding class itself and its implementation probably need renaming or regenerating under the new name. Any other fragment or adapter that imports ResourceLoadingFailView needs a look, or the build breaks. The layout the binding inflates is unaffected, as long as the generated class name and the layout reference agree. I am deliberately not touching two things. One is how the analysis data maps onto the fields: habits go into remarkEdit, taboos into positionEdit, the remark into numberEdit. The other is the progress dialog being left open if building the body throws. Both deserve separate attention rather than being folded into a rename.

A test should confirm that the fragment compiles and inflates with the renamed binding. A click on updateButton with no member info should still show the toast and send nothing. With analysis data present and the fragment visible, the three edit fields should show the same values as before. When not visible, or with no data, they should keep their earlier contents.